The "R-LINK" cache folder name is typed as a bare string literal in many places: the local cache service, the download reducers, the app reducer and the folder downloader. If one copy is changed or mistyped, those places would work on different folders. The name should be defined in one place and used everywhere.

In this file, isLocalCacheOK checks that the path is a directory. It then builds an "R-LINK" subfolder with Paths.get(path.toString(), "R-LINK") and creates that subfolder if it is missing. The same literal appears in DownloadReducerImpl, DownloadReducer.getDownloadDirectory, AppReducerImpl and DownloaderFolderImpl, which build paths to the local cache and the USB storage. Synchronization probably depends on that folder name as well. I put a single public constant, RLINK_FOLDER_NAME, on SynchronizationManager and refer to it from every site. I don't add a second constant in LocalCacheService, because that would split the source of truth again.

The constant's value must stay exactly "R-LINK" so existing caches and USB layouts keep resolving. Other files not covered here may still need to switch to the constant, and a search for the literal should confirm none remain. A test should assert that isLocalCacheOK creates the subfolder under the constant's name, and that the resolved paths are unchanged.